Auto-sizing text misbehaves at the edges. When the minimum and maximum font sizes coincide, setting up the step size goes wrong instead of just using that one size. When no size in the range fits, the search should fall back to the smallest size, and today it does not.

Right now the step is clamped into 1 to maxPx - minPx. When the range is empty, that upper bound is 0 or less, so the clamp's lower bound exceeds its upper bound. The clamp helper a.a_2.j probably rejects that, or at best yields a step that does not advance. I keep the clamp and raise its ceiling with Math.max(1, maxPx - minPx). An empty range then gets a 1 px step, the same as an unspecified one, and a specified step in a normal range behaves as before. I update the comment to match.

The size search in ContentLayout has a related fault. Its fallback lower bound multiplies prevRange.d by step, but prevRange.d is apparently already a size and not an index. For a range of 4 to 10 in steps of 2, the floor should be 4 itself. I make the bound prevRange.d and add a test where nothing fits, pinning that findIndexBefore returns 4.